The formula parser assigns and compares token subtypes using bare numbers: operator codes when tokenizing, and ptg codes when working out operand classes and passing along auto-formats. Readers have to know the Excel ptg table by heart to tell what 13, 17 or 59 means, and a wrong number is easy to miss in review. The parser should refer to these codes by their names everywhere it sets or tests a token subtype. Behaviour must not change: every operator, reference and function token keeps exactly the same subtype value as before.

Today the tokenizer in FormulaParser sets token.subType from literals. Binary plus and minus get 3 and 4 after an operand, and 18 and 19 otherwise. The other operators map to 5 through 14, with '>' and '<' looking ahead for '=' or '>' to choose between the two-character and single-character forms. Range ':' gets 17, '%' gets 20, and the union case on the translation data provider path gets 16. Further down, the operand-class logic switches on 33 and 34 for functions and on a block of reference and name codes (35, 36, 37, 42, 43, 57–61) to decide CLASS_TYPE_REF. The reference-class check treats 15, 16 and 17 as references, plus 28 when the error value is #REF!. The auto-format propagation copies formats only for 3, 4, 18 and 19.

None of this is wrong, but the numbers are opaque. A few carry comments like "// union" or "// function", and most carry none. The class already implements ExcelConstants, which should carry named ptg codes, so the cleanest fix is to use those names directly. I don't want to add a parallel enum or local constants. The subtype is an int that flows through the rest of the parser and the writers, and introducing a new type would ripple far beyond readability. Adding more comments beside the literals would leave the risk of a mismatch between number and comment.

The key thing to get right is the value of each name. For the operators, add is 3, sub 4, mul 5, div 6, power 7, concat 8, lt 9, le 10, eq 11, ge 12, gt 13, ne 14, intersect 15, union 16, range 17, uplus 18, uminus 19 and percent 20. Err is 28, func 33 and funcvar 34. For references, name is 35, ref 36, area 37, ref-err 42 and area-err 43, followed by namex 57, ref3d 58, area3d 59, ref3d-err 60 and area3d-err 61. I'll check each constant in ExcelConstants against this list before swapping it in. The easy slips are GE versus GT and LE versus LT around the lookahead branches, and NE being 14 rather than sitting next to EQ.

Because several of these are used as case labels, the constants have to be compile-time constants. Interface fields are implicitly static final, so that holds as long as they're initialized with literals. A side benefit is that if two of the names used there accidentally share a value, the switch in the operand-class code will refuse to compile. That catches some transcription errors for free. The literal 23 in the ERR case stays as it is. It's the #REF! error value in the token's data, not a ptg code, and the comment already explains it. The CLASS_OFFSET_VAL and CLASS_OFFSET_ARRAY range check is also untouched.

Nothing outside this file should need to change, since the values are identical and only the spelling at the use sites differs. I should still grep the rest of the file for other bare ptg literals. Any I find can go in the same pass or be noted for later.

For testing, the point is to confirm the behaviour didn't move. Tokenizing a formula that uses every operator should give the same subtype values as before. That includes unary and binary plus and minus, and the two-character forms ">=", "<=" and "<>". Parsing formulas with 3D references, names and functions should produce the same operand classes as before. A formula like "-A1" should still pass its auto-format along to the result.